The login screens, including the phone registration fragment, still get their application context from the login module's own AppContext helper. They use it to look up toast strings and colours. We want the login module to rely on the shared ApplicationHolder in com.evdanix.tool_core.helper for the application instance instead. That leaves one accessor for the whole app, and the login code stops depending on a module-local duplicate. Nothing the user sees should change: the no-network, user-affair and code-sent toasts must keep showing the same text at the same moments.

RegisterPhoneFragment calls AppContext.getApplication() in three places, each time only to call getString on a resource. The first is the no-network toast in the click handler, which also has to call NBSEventTraceEngine.onClickEventExit() before it returns early. The second is the else branch that shows str_login_e_useraffair. The third is the success callback, which starts CountDownUtils at 60, shows one toast for isVoice 1 and another for isVoice 2, then stores the phone and down time, and posts the sticky PhoneEvent. Switching to ApplicationHolder.getApplication() should be a one-for-one swap in each spot. I am deliberately not touching the control flow around them, including the trace exit on the early return and the silent case where isVoice is any other value.

I could move these lookups to requireContext() or getString() on the fragment. That would make the toasts depend on the fragment still being attached, though, and the success callback can arrive late. Keeping an application-scoped context keeps the current behaviour. AuthPhoneFragment, LoginMsgFragment and LoginVerifyCodeActivity have the same pattern, LoginMsgFragment and LoginVerifyCodeActivity also in their CountDownTimer colour lookups, so they get the same replacement. The remaining users of AppContext in the module still need a grep. After that I can decide whether AppContext itself can go.

The main risk is initialisation. ApplicationHolder has to be populated before any of these screens run, probably in the host Application's onCreate, and that still needs a look. If it is not populated, getApplication() could return null and the toasts would crash. A test should open the registration screen with no network and assert that the no-network toast appears and the click trace is closed. It should also drive the success path with isVoice 1 and 2 and check the matching toast text and the 60-second countdown.